When the question list screen closes, its pending network requests are not cancelled. The cancel call runs against a brand-new request queue, so the app's in-flight requests keep running after the screen is gone. Closing the screen should cancel that screen's outstanding requests.

Right now onDestroy calls Volley.newRequestQueue(this).cancelAll(this). That builds a fresh, empty queue on every teardown, so nothing is cancelled. The old comment even admits it runs on a newly created queue. The requests this activity actually sends go through the shared queue held by AppContext. Responses can therefore still arrive after questionAdapter and footerAnimationDrawable are set to null, and creating the throwaway queue costs resources too.

The fix is to cancel on AppContext.getInstance(this).getRequestQueue(). The tag also matters. cancelAll only matches requests whose tag is the very same object as the value passed in (Volley compares with ==, not equals), so I cancel by getClass().getSimpleName(). I still need to check that the requests fired from this activity are tagged with that exact string instance. If they are tagged with the activity instance or some other value, they won't be cancelled. With the change, the Volley import is no longer used and can go. A test should start a request, destroy the activity, and assert that its listener is never called.